The worker-thread request that fetches a JSON answer, checks its E code and reports back on the main thread exists twice: once for GET-only list fetching and once, with POST support, in the message API. Both copies must be kept in step by hand. The goal is one shared request path that handles both GET and POST, so the two cannot drift apart.

Today `ListFetcher.get` posts `onStart`, calls `HttpUtils.get` on a new thread and parses a `CommonBean`. It sends B to `onSuccess` when E is 1000, any other E to `onError`, and an empty reply or an exception to `onError(-1)`. Callbacks run through a main-looper `Handler`. `MessageApi.request` repeats all of this and only adds a `json` argument that switches to `HttpUtils.post2`. I generalise the `ListFetcher` helper into a public `request(url, json, type, callback)` in which a null json means GET. `get` stays as a thin private wrapper, so the list fetchers keep calling it unchanged. `MessageApi.request` then just delegates, and its Handler, `postResult`, `HttpUtils`, `StringUtil` and `CrashHandler` pieces and their imports go away.

`MessageApi` passes a `DataCallback` where `ListFetcher.request` expects an `ApiCallback`, so I still need to check that those types are compatible. Only null selects GET; an empty string goes out as a POST. A test should pin down that null uses `HttpUtils.get` and non-null uses `post2`, and that `onStart` comes first. It should also check that E 1000 yields B, other codes yield that E, and empty replies or failures yield -1.